Loading the next page in the fashion list can crash when the server returns a page with no data. A null page should instead leave the existing items untouched and stay quiet. A full refresh still expects data to be present.

In the load handler of FashionFragment, a refresh clears shopList, adds all of cartBean.getData(), and calls notifyDataSetChanged. An appended page records the current size, adds all of getData(), and notifies only the inserted range. The nearby comment says getData() must be non-null, but an empty last page probably comes back as null. addAll on a null collection throws, so paging past the end can crash the fragment.

I'll guard only the append branch. When getData() is null I skip addAll, and notifyItemRangeInserted then gets a count of zero, which leaves the list as it is. I'm not changing the refresh branch: a null there still means something is wrong, and I'd rather not mask it. I'll narrow the comment to say the non-null rule applies only to refresh. A test should feed a null page while appending and check that nothing throws and shopList keeps its size.